The leaderboard flow has no end-to-end interaction test, although achievements, topics and replies already have one. Nothing checks that the category tree lists top-level boards and expands a parent group, that opening a board fetches scores for each of the four time-span tabs, or that tapping a score row offers the user-home, challenge and message actions for that player. The rank panel a game shows after submitting a score with rank shares that row menu and is untested too. A regression in any of these would go unnoticed, so one test should cover the whole path.

The interaction test class already drives other community screens against an in-process fake server. It probably uses helpers defined earlier in the class: page to inflate a view, list to find a ListView, open to build an activity from an intent, rows to map adapter items to strings, await to poll, tab to switch tabs, and as to post a request as a given user. The server's interaction fixture already has addLeaderboard, so the new test only needs the test class itself, with imports for the leaderboard, score, user-home, challenge-arena and message-send classes.

For the tree I seed three boards. 801 "Overall" and 802 "Levels" sit at the top with parent "-1", and 803 "Level 1" is a child of 802. The boolean argument probably marks whether a board holds scores itself. Ann posts 80 and Tom posts 50 to 801. After LeaderboardView.initView gets an empty list, the top rows should be exactly "Overall" and "Levels", and the child should hang off the Levels category's own adapter rather than appear in the flat list. Clicking position 1 should set isExpanse on Levels. Clicking position 0 should start LeaderboardScoreActivity from the host, and I open it from the host's next started intent.

The span tabs are the delicate part. All four spans return the same data, so checking the rows alone would pass on stale content left from the previous tab. The await therefore also requires that the last request the server received contains "data_span=" plus the current index, and only then compares the rows. The expected list is "Tom:50#2", "Ann:80#1", "Tom:50#2". I read the leading entry as the viewer's own score shown above the ranked list, which probably makes Tom the session user, but that needs a look. Either way it pins down both the ordering and the rank numbers.

For the row menu I add a small helper, rowMenu. It builds the adapter view at a position, performs a click, picks an item in the latest AlertDialog, waits until the given activity has started something, and returns that component's class name. It also asserts the intent's userId is Ann, which holds because every tap in the test lands on Ann's row: position 1 in the score list, and position 0 in the one-row rank panel. Choice 0 should go to UserHomeActivity, 1 to ChallengeCreateArenaActivity and 2 to MessageSendActivity. Peeking before taking keeps the await from consuming the intent.

The rank panel runs outside the community host, so I build a plain Robolectric Activity to stand in for the game. I get ScoreRankView.getInstance for it and initView it with Ann's Score taken from the board list and a null third argument. Its gcLvScore list must offer the same menu, and checking the challenge entry is enough to show the menu is wired there and that the intent starts from the game activity. Reusing the fetched Score object keeps the fixture small and matches what a real submission would display.

The test should pin down top-level filtering and child placement in the tree, expand on parent click, navigation on leaf click, one fresh request per span carrying the right data_span value, score order and ranks, the three menu targets with the correct userId, and the same menu inside the rank panel.